The reservation credit card vault cache refers to a map factory and a non-null annotation through unclear names (a class called v4_2 in the Guava collect package and an annotation o0_2 in a package named i). Readers cannot tell what they mean, and lint and null analysis do not recognise the annotation. The cache should use the standard Guava map factory and the androidx non-null annotation, like the other reservation caches being updated alongside it. How the cache behaves must not change.

The cache keeps a map from reservation uuid to ReservationCreditCardVault. addToCache stores the vault under its reservation uuid. removeFromCache removes whatever is stored under that uuid, even if it is a different instance. getFromCache returns an Optional holding a copy, or an empty Optional when the uuid is missing. The field, the method parameters and the getFromCache return value carry @o0_2, and the map comes from v4_2.Y(). Those names say nothing about what they are. Tooling does not treat the annotation as a nullability marker, so the contracts exist only by convention.

I will replace the map factory with Maps.newHashMap() and the annotation with androidx.annotation.NonNull, then fix the imports. In ReservationCategoriesPresenter, v4_2.Y() is being replaced with Maps.newHashMap() as an empty-map fallback, so the two are probably the same empty mutable map. A plain new HashMap<>() would work just as well. I prefer Maps because ReservationMenusCache and the presenter use it, and the caches should read alike. getFromCache returns an Optional that is never null, so NonNull is the right annotation there. The menu and dining package caches need Nullable on their getters because they return null for a miss.

This change does not alter behaviour, so key-based removal and the copying getter stay as they are. The same substitution is happening in the sibling caches, in the presenter and in FirstUpcomingReservationCache. Other uses of v4_2, o0_2 or q0_2 across the project probably need a look too. A test should pin down four things. After an add, getFromCache returns a copy that is equal to the stored vault but is not the same instance. An unknown uuid gives an empty Optional. Removing by uuid clears the entry. The module builds with the androidx annotation imports.